The string helper that the app uses to test whether a string is null or empty is called StringUtils2. The name says nothing about what the helper does. Callers such as CinemaData's loyalty-code filter should use a name that states its null-and-empty behaviour, so readers can trust the check without opening the helper.

In CinemaData.setData, each cinema's loyalty code is checked with StringUtils2.isEmpty. Only cinemas whose code passes are put into mapFromLoyaltyCodeToCinema, so a loyalty-code lookup never finds the others. Many other classes call the same helper for the same job: ClubData, EmailField, PromptOption, Booking, Film.hashCode, PushConst, TextViewUtils, ConcessionItem and the rest. Every caller treats null and "" alike. The problem is only the name: "2" gives a reader no hint of that null handling.

I am renaming the helper, not switching callers to a platform helper such as TextUtils.isEmpty. A rename keeps the behaviour exactly the same everywhere and needs no Android context in the plain model and data classes. Each call site changes only its qualifier and, where it has one, its import. The Javadoc in ExpandableDescriptionBinding names the helper, so it needs the new name too. I still need to check for any other remaining references to StringUtils2. The existing tests should pin that a null or empty loyalty code keeps a cinema out of the map, and that a non-empty code maps to it.